The comment adapter decides whether a comment has images, a video thumbnail, a profile photo or vote counts by searching the serialized JSON text for the key name. That text search also matches when the word appears inside some other value, such as a comment body that mentions "comment_image" or "profilephoto". The following getter then throws on the missing key, and the row binds only partly. The check should mean "this comment object actually has this key" for all of those fields. The other adapters and dialogs that use the same pattern should get the same fix.

Right now every presence check in the comment adapter has the form json.toString().contains("key"). That covers comment_image and video_thumb in the attachment branch, profilephoto and the vote_up/vote_down pair in the child view, and the same fields for the parent comment in the group view. Each check is followed by a typed getter: getJSONArray, getString. When the text search gives a false positive, that getter throws a JSONException, because the key is not really there. The existing comment says this outright: the caller catches the exception. So a stray match does not just pick the wrong branch. It aborts the rest of the binding for that row, and the recycled view can keep the previous comment's state.

The cause is that toString() serializes the whole object, every value included. Any user-written comment text or URL containing the key name passes the test. It also costs a full serialization per check, twice for the vote pair. The fix is JSONObject.has(key), which looks only at the object's own keys. I'm choosing has() over opt-style getters because it keeps the current shape of each condition and each fallback branch untouched. The empty-string and zero-length checks after it stay exactly as they are. An opt-based rewrite would change which values count as present and would make this a larger edit.

One edge case is a key that is present with a JSON null value. has() returns true for it, and getString would then behave as it does today when the key genuinely exists, so I'm not changing that. Another is comment_image existing but holding something other than an array. That still throws, just as before. Dropping the long comment about the substring test makes sense, because it describes behaviour that will no longer exist. I'm leaving the remaining comments alone, including the note that vote counts get hidden but never shown again. That recycled-view issue stands apart from this change, and I won't touch it here.

The same pattern shows up elsewhere, and it should change at the same time so the codebase stays consistent. That includes the notice-board comment adapter and the forum and group detail dialogs. In those dialogs the search runs over the whole response while the value is read from a nested object, so the check has to move to that nested obj/group object. It also covers the group forums list and the "related_story" lookup on the buzz page. A project-wide search for toString().contains( is worth doing to catch stragglers.

A test should bind a comment whose description contains the literal text "comment_image" or "profilephoto" but which lacks those keys. It should assert that attachments stay hidden, the default avatar loads, and binding reaches the vote counts without an exception. A second case should pin down that real keys with non-empty values are still displayed.